The timetable tests cover how each week's list shows its lectures. They do not check that the lecture edit screen, when opened from the timetable with "add Lecture", offers autocomplete suggestions for subject, professor and location drawn from both weeks' stored lectures. A regression could quietly drop one week's entries from the suggestions, and no test would catch it. I want a test that stores a lecture in each week and confirms all three fields suggest values from both weeks, in order. I also want the row-reading helper this test class keeps privately to be shared with the other screen tests that need it.

Today the test class has one test that opens TimeTable, checks the tab labels, and reads the Wednesday list through its own static helpers. The row helper inflates a row view from the adapter and joins four text views (toptext, bottomtext, begintime, endtime). The text helper reads one TextView's string. The new lecture-jobs test also needs to read rows, as it does for the Friday list. So the helpers belong in the shared Screens class next to menu, next and back, and this file should call Screens.row. The android View and TextView imports here then go unused.

Nothing covers the Edit screen's suggestions. I want to store one lecture through LectureDB for week 1 (Math, Lee, A101) and one through LectureDB2 for week 2 (Biology, Choi, D401). Then I build TimeTable, choose "add Lecture" through Screens.menu, and take the started Edit with Screens.next. Going through the real menu matters, because it tests the screen the way a user reaches it and does not build Edit with a hand-made intent.

To read the suggestions I get each AutoCompleteTextView's ListAdapter by id (editsubject, editprofessor, editlocation). I collect its items with getCount and getItem into a list and compare the list's toString. I don't type text and wait for the dropdown to filter, because that would tie the test to filtering and looper timing. The adapter's full contents are what "suggests what either week stores" means.

The expected strings fix the order: week 1's value comes before week 2's. The test checks each field separately, so mixing up professor and location is caught too. With one lecture per week, duplicates are not tested here. If the Edit code turns out to merge the weeks in another order, I need to check whether the order is intended before I fix the expectation.